Two tests in NewMineFragmentTest set up the same signed-in user, 528 (小合, sex "2"), by writing out the same canned answers for getUserInfo, identity and minelist word for word. Those answers include two shared posts and are followed by the same sign-in with token "t-28". The duplication makes the tests hard to read, and a change to this fixture has to be made in two places that can drift apart. This test file should state that scenario once, under a name that says what it is. Both tests should keep exactly the same behaviour.

Right now tappingTheNameOpensTheUsersPageWithTheirShares and fillInInfoOnTheUsersPageOpensTheProfileEditWithSexBoxesAndBack each start with the same block. That block takes AppHost.server(), answers /gateway/user/v1/getUserInfo with a profile for 小合 (sex "2", no head image, every flag 0), answers /gateway/user/v1/identity with name 小合 and userId "528", and answers /gateway/intellgence/minelist with two entries, 巢湖边的晚霞 and 天鹅湖跑步. It then calls MineScreens.signIn("t-28", "528"). After that the two tests part ways: the first opens MineActivity and clicks the user name, and the second builds an Intent to NewJournalistCenterActivity with clientUserId "528". Nearby test files are getting the same kind of cleanup. The two-path ".do" answering is moving into MineScreens.answerBoth, and the hand-written measure/layout is moving into ScreenTestSupport.layOut. This file's duplication is the local version of that.

I'll extract a private static helper in this class, signedInAsXiaoHeWithTwoShares(), that does the server answers and the sign-in, in the same order, and returns the AppServer. The first test uses the server afterwards, so it keeps the returned value. The second test doesn't use the server, so it just calls the helper. Since the helper does the same calls in the same order with the same strings, each test begins from the same state.

I could have put this helper into MineScreens next to signIn and answerBoth. But this fixture, a woman user with two particular posts, only matters to these two tests, and the assertions that follow depend on its exact content. It belongs next to those assertions. A short Javadoc should name the scenario: user 528, 小合, a woman, signed in, with two shared posts on her page. A reader then knows why the second test expects the sex boxes it checks, without having to parse the JSON.

Edge cases are mostly about keeping things exactly as they are. The helper must declare throws Exception like the tests do, because signIn and the server calls run in tests already declared that way. The JSON strings, including the "intellgence" spelling in the path, must be copied exactly and not "fixed", since the server matches on that path. Making it static is fine because it touches no instance state. The sign-in has to stay after the answers, as it is today. If some screen reads the token while it starts up, the canned answers need to be in place before that. Changing the order would be an untested change in behaviour.

Nothing else in this file needs to change. The login test at the end builds its own state and doesn't use this fixture. There are no import changes, because AppServer and AppHost are already imported for the existing code.

For verification there's no new behaviour to test. The two existing tests are the check. They should pass exactly as before: the name click still leads to the user's page listing both shares, and the profile-edit flow still shows the sex boxes for sex "2" and comes back. If either one breaks, the helper has drifted from the inline setup it replaces.